The completion screen for student info only reacts when the success key matches a typed-out address. When that text differs from the address actually requested, the reply is ignored and the entered email is never stored locally. It should respond to the real student-info request.

Right now the `success` handler in `PerfectActivity` compares `success[0]` to a full URL string written inline. Only when it matches does it store the email from `etEmail` under "user"/"email". The other screens each carry their own inline copy of these addresses, and the hosts in those copies do not agree. So this comparison can silently never match the key the request layer passes back. In that case the response is dropped and nothing is cached.

I will compare against `UrlConstans.BINSTUDENT`, the shared constant that `PersonInfoActivity` is also switching to. This keeps the key the handler checks tied to the one the request uses. Adjusting the literal to match would only move the drift somewhere else. The behaviour inside the branch stays as it is: the email is still read when the response arrives, not when the request is sent, and any other response still leaves the screen untouched. I still need to confirm that the request from this screen uses the same constant and passes it back as `success[0]`. A test should check that a success keyed with that constant writes the current field value, and that other keys do not.